The snackbar "move up" behaviour for CoordinatorLayout no longer matches its base class after the move to the newer support libraries, whose callbacks declare non-null parameters. It should build cleanly again and keep lifting the view above a snackbar exactly as before.

MoveUpBehaviour overrides layoutDependsOn and onDependentViewChanged with nullable CoordinatorLayout?, View?, View? parameters, which fit the older unannotated Behavior API. The newer CoordinatorLayout.Behavior probably marks these parameters non-null, so Kotlin sees my nullable signatures as not matching, and the build fails or at least warns. The fix is to declare parent, child and dependency as non-null, matching the base class. This is the same kind of change DividerItemDecoration needs for its RecyclerView.State parameter. I keep the bodies as they are: they still pass parent, the cast child and dependency on to isSnackbarLayout and moveUp.

Passing non-null values where nullable ones are accepted is harmless, so I don't need to touch the helpers. The `child as RelativeLayout?` cast stays, and its comment still holds: any child that isn't a RelativeLayout makes it throw. That is unrelated to this fix. Other Behavior or ItemDecoration subclasses in the project probably need the same signature update and are worth a look. A test should check that the behaviour still reports a dependency on a snackbar, and that the RelativeLayout child moves up when the snackbar appears.